In `fetchMultiMessages`, the result flag is named as if `true` means a network error. The method's result is meant to be read as whether the messages were fetched. The name should say that, so callers and maintainers don't misread it. Behaviour must not change.

Right now `fetchMultiMessages` starts a local `networkErrorOccur` at false. If `multiOpenIds` is not empty, it builds a `TypedValue`, makes the request inside a try/catch that only prints the stack trace, and sets the flag to true when `requestRet.data == TypedValue.TYPE_NULL`. It then returns that flag. The name tells a reader that `true` means a network failure. The method's result is meant to mean the messages were fetched, and that mismatch is the problem. How the `TYPE_NULL` check relates to the request result is itself unclear, so I'm not changing that logic.

I'll rename the local to `fetched` and return it. I won't invert the boolean, because that would silently flip what every caller gets. The conditions stay exactly as they are. Empty or null ids still return false, and the `TYPE_NULL` branch still returns true. I should still check the call sites, which probably read `true` as success already. A test should pin the current return values for empty ids and for the `TYPE_NULL` case.